The teacher profile's certification, avatar, video banner and image-list fields still go through a decode step on every read. Other course, exam and user models turn stored paths into full addresses. The teacher profile should do the same, so its images and banners load like the rest of the app. A value that is already a full address should come back unchanged.

Today the `certification`, `imageUrl` and `videoBannerUrl` getters in `TeacherProfile` return `AppConfig.Crypto.getInstance().decode(field)`. The list getter further down maps each entry through the same decode. The doc comment warns that storing a value read back would decode it twice. The other models I'm touching, such as `UserProfile`, `CourseInfo`, `MealPackage`, `LiveLesson`, `MealCollect`, `Comment` and `Topic`, each call a different helper: `toFullUrl`, `resolvePath`, `getImageUrl`, or an instance-level `resolveUrl`. I'm moving all of them onto the single `AppConfig.resolveUrl` rather than adding a teacher-specific resolver. That way one function decides what a full URL is.

I keep the getter-based shape. The field still holds the raw received value, and each read resolves it again. The list getter keeps returning a fresh `ArrayList`, and an empty list when the field is null or empty. I'm rewriting the doc comment to say a full URL passes through unchanged. That replaces the double-decode warning, so writing back a resolved value is harmless as long as `resolveUrl` really leaves full URLs alone. That still needs a check.

Other callers of `Crypto.decode` for these fields probably exist and need a look. Tests should pin four things:
- a relative path resolves to a full URL;
- an already-full URL and an empty string come back as they are;
- each list entry is resolved;
- changing the returned list leaves the stored field untouched.